The coroutine-style methods on LoginService (email, facebook, google, getNonce) and the matching methods on our other Retrofit service interfaces are marked @Nullable on their Object return. That tells Kotlin callers and static analysis that the result may be null. For suspend-style calls that is misleading and leads to needless null checks and warnings. The nullability claim should go away.

Each of these methods is shaped like a Kotlin suspend function seen from Java: it returns Object and takes a trailing Continuation typed as NetworkResponse wrapping Content, ListContent or ResponseBody. The @Nullable on that Object return says null is a legitimate result. In practice the Object is either the suspension marker or the NetworkResponse, so the annotation misstates the contract. It probably pushes Kotlin callers and lint toward defensive null handling. I am removing the annotation rather than swapping it for @NotNull, because Object here is an implementation detail of the continuation-passing shape and I don't want to assert anything about it. The parameter annotations, @NotNull on the request body, maps and the continuation, are correct and stay as they are.

Once the last @Nullable in a file is gone, the org.jetbrains.annotations.Nullable import is unused and goes too. The same cleanup applies across the other service interfaces. I still need to search for any leftover @Nullable on these coroutine methods. No test should be needed, since behaviour is unchanged. A compile check is enough, along with a look at whether any caller depended on the nullable type.